The procedure classes read synched entity data and look up nearby players in an awkward way. Integer fields such as the nest's tick timer and the formation's points are pushed through an int-to-double-to-int cast before they are compared or incremented. The nearest-entity helper casts its result to Entity when it already is one, and some spawn calls wrap the entity type in parentheses for no reason. The behaviour is fine, but the clutter makes these procedures harder to read and review. I want them cleaned up so they read plainly and behave exactly as they do now.

Right now MediumNestOnEntityTickUpdateProcedure reads DATA_tick_timer with a `(int) (double)` prefix in two places. One is the `== 100` check that triggers a player search within range 40. The other is the `+ 1` increment that runs on every call. findEntityInWorldRange casts the `findFirst().orElse(null)` result to Entity, and the call site wraps the helper call in parentheses. The accessor for DATA_tick_timer is probably an Integer accessor, so the value comes back as an int-typed value already. Widening it to double and narrowing it back adds nothing. The stream's element type is `? extends Entity`, so the Entity cast is also redundant.

I'm removing the redundant casts and parentheses rather than, say, adding a typed getter on MediumNestEntity. A getter would touch the entity classes, and what I want is a local readability fix that stays the same in every file. The same pattern appears in the JuggernautFormation procedures around DATA_points, in the hurt, tick and kill handlers, and in ParasiticWolfDoEvolveProcedure's spawn calls. All of them get the same treatment. Anything left in other procedures also needs a look.

The edge cases are about types. If any of these data accessors were declared with a non-Integer type, dropping the cast would change the comparison or the addition, or break compilation. I'll confirm each accessor's declaration before touching it. With the ternary defaulting to the int literal 0, the expression type stays int, so `== 100`, `>= 50` and the `+ 1`/`+ 3` arithmetic all behave as before.

For tests, one should check that the nest still hits the timer value 100, resets, and lands back at 1 after the increment. Another should check that formation points still accumulate by the same amounts and trigger the replacement at 50 or more.